The Bluetooth GPS receiver has several faults. The secure setting works backwards: asking for a secure link opens an insecure one, and the reverse. Stopping the GPS while a connection attempt is still running can leave that socket open after the stop. After a pause in incoming sentences, the track fills with a burst of snapshots, one per sentence, until it catches up, instead of adding one. Fix times such as ".50" or ".5" are read as 50 or 5 ms, not 500. Each should work as its name suggests, so tracks and timestamps stay correct and a stop really closes the link.

The connect path branches on m_secure. When the flag is true it calls createInsecureRfcommSocketToServiceRecord, so the condition is inverted, and the other branch probably creates the secure socket. Flipping the test to !m_secure fixes it. The same inversion exists in the rangefinder's connect, so I fix both. On stop, the code calls shutdownNow on m_portScheduler and then starts a thread that calls disconnect(). If a scheduled tick is partway through connect(), disconnect can close the link before connect assigns m_socket, and the new socket outlives the stop. I capture the scheduler in a final local. The background thread calls awaitTermination before disconnect, so the caller still never blocks. If m_portScheduler was null, the call throws and the surrounding catch swallows the error, and disconnect still runs. The geiger counter's stop needs the same ordering.

In parseMNEAData the next track time only moves forward by m_trackInterval once per sentence. After a gap, each following sentence is already past due, so each one stores a snapshot. I keep the single step forward, then reschedule from the current tick if the result is still not in the future. That way a gap yields one snapshot and the regular cadence resumes. I would rather do this than compute how many intervals were missed, because only one snapshot should come out of a gap anyway. I also reword the comment, which currently describes the catch-up as intended.

For the time field, the code treats the digits after the separator at index 6 as a whole number of milliseconds, which is only right with exactly three digits. Parsing the substring from index 6, separator included, as a decimal and rounding it times 1000 handles one, two or three digits. The length > 7 guard stays as it is. Tests should check that ".50" gives 500 and ".5" gives 500, that a gap in sentences adds exactly one snapshot, that the secure flag picks the matching socket type, and that after stop no socket remains open.